The personal info page does not reliably round-trip the date of birth. After a user picks a birthday and saves, reopening the page should show that same birthday, formatted as it was when picked. A new user who has never set one should see "未设置", and saving only a nickname must store an empty birthday rather than the placeholder or a made-up date. Profile data should survive an edit.

The existing test saves nickname, marital status, birthday and photo, then checks only that `DateOfBirth` is non-empty. It never reopens the page, so nothing checks that the stored value comes back in the format the picker showed. The stored date probably comes back in a different shape from the display string. The contact birthday check elsewhere normalises through `CommonUtils.reformatDateString`, which suggests the stored format can differ. If the page binds the raw value, or fails to parse it, the field goes wrong on reload. The opposite case matters too. With no birthday set, the field shows the "未设置" placeholder. Saving must not send that text, or a parsed default, as `DateOfBirth`. It should send an empty string. Any parse step has to treat an empty value as "not set" and not throw.

To pin this down, I capture the birthday text right after picking. Then I reopen a fresh `PersonalActivity_`, wait for the nickname "雨雨" to load, and assert the birthday text matches. A second test logs in a new user (13800000009) and waits for the default nickname "用户0009". It asserts the placeholder, changes only the nickname, saves, and checks that `DateOfBirth` is "". The activity's load and save of the date probably need changing to match.